The purchase-screen fragments compare API response type codes against bare numbers such as 129. The same request types already have names elsewhere in the app. The numbers should be replaced with those named values, so the handlers read clearly and can't drift if a code changes.

In BankingFragment, the response callback dismisses progress and returns on null data. It then handles only the case `code == 129`. There it shows an error toast if the payload has a "code" field. The literal 129 says nothing about which request it is. The sibling fragments use literals too: 126, 127, 129 and 130. If the central definition ever changes, these checks would quietly stop matching. The common package's TypeRequestAPI is where I expect the request type names to live. I'll compare against TypeRequestAPI.TYPE_REQUEST_BUY_BANK_CAR. I still need to confirm that its value is 129, because a different value would change which responses are handled.

I'm using the existing constant class rather than adding a private constant in each fragment, so there is one source of truth. I'll make the same swap in VisaFragment, NotBuyFragment, HasBuyFragment and MobileCarFragment. NotBuyFragment uses the value as a switch case label, so its constant has to be a compile-time static final. Behaviour should stay the same. A test should check that a bank purchase response still reaches the error and success branches.